The share-apply and share-approve rich-message cards carry no data today. Their message classes have no fields, so whatever a sender puts on the card, such as a title and a description for an apply card or the first line of text for an approve card, is parsed only as unknown data, and these classes have nothing to set it on when building one. The cards therefore cannot show or forward their content. Both cards should carry that text through encoding and decoding so the share flows and their tests can build, read and check these cards.

At present ShareApplyCard and ShareApproveCard in WwRichmessage are empty ExtendableMessageNano classes. clear() only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom returns on tag 0 and passes every other tag to storeUnknownField. Any title or description bytes on the wire are therefore preserved opaquely at best, and code has no field to read them from or write them to. That explains why these cards cannot show their content.

I'll give ShareApplyCard a title on field 1 and a description on field 2, and ShareApproveCard a row1 on field 1. All are length-delimited bytes. Wire tags are 10 and 18, which I add as explicit cases in mergeFrom, each ending with break so the loop continues to the next tag. I'll follow the pattern the neighbouring generated messages already use, and the same one I'm applying to CheckOAuthRsp and JsApiUploadMediaReq in WwOpenapi. Each field is a byte[] that clear() sets to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize emit the field only when Arrays.equals says it differs from the empty array. I prefer that over String fields because the rest of the file stores text as raw bytes and leaves decoding to callers. Inventing a different encoding for just these two cards would be inconsistent.

Edge cases. Because of the default check, an explicitly empty title is never written, and a decoded message with no field comes back as EMPTY_BYTES rather than null. Callers should not set a field to null, because writeTo would then call writeBytes with null. That is the same contract as the other bytes fields. Unknown tags must still reach storeUnknownField so newer senders don't break older parsing. computeSerializedSize has to stay in step with writeTo, or cachedSize-based framing goes wrong when these cards are nested inside a rich message.

Whatever builds or renders these cards, probably in the web share handlers and the message item views, still needs a look to fill and read the new fields. A test should round-trip both cards through MessageNano.toByteArray and mergeFrom and assert the byte arrays with assertArrayEquals. It should confirm an empty card serializes to zero bytes. It should also check that field numbers 1 and 2 are the ones on the wire, so other clients decode the same content.